When two saved accounts both have no phone number, logging into the second one replaces the first in the saved-accounts list on the login screen. Each account without a phone should be kept as its own entry, so users can switch between them.

In PublicPreference, saving a user walks the existing _userInfos and treats an entry as the same user if either the account or the phone number matches. Two accounts with no phone probably both carry an empty phone number, so the phone comparison matches and the second login overwrites the first entry at tlIndex instead of appending. I'll make the phone match count only when the incoming userInfo has a non-empty phone, using StringUtil.isNotEmpty. Account equality stays as the primary match. I'm keeping the phone match rather than dropping it, because it still merges a user who logs in by phone under the same number.

In StartTest, the existing scenario ends with one saved account after a deletion. I'll extend it: log in as "chenlaoshi", which lands on MainActivity, then as "guest01", which lands on GroupChooseSchoolActivity, and assert the saved-accounts adapter on a fresh StartActivity shows three entries. That pins down that the two phone-less accounts stay separate.